The tab row layout crashes with an ArithmeticException when the tabs content produces no tabs, because the per-tab width share divides by the tab count. An empty tab row should measure and lay out without crashing, giving each (nonexistent) tab a zero share.

In TabRowLayout's measure lambda, the available width is the container width minus twice the horizontal padding. The tabs are subcomposed under TabTag.Tabs, and each tab's minimum width is that width divided by subcompose.size(). Integer division already drops the remainder, so 362 over 4 tabs gives 90. When the subcomposition returns an empty list, the divisor is zero and measurement throws. I will guard only the division: if subcompose is empty the share is 0, otherwise it is the same quotient as before. The tabConstraints built from it, and the ArrayList sized to subcompose.size(), keep working with zero tabs.

I considered returning early with an empty layout, but the code further down the lambda probably also places an indicator and divider and computes the row height. Skipping that could change the layout in ways I have not checked. A zero share changes nothing for non-empty rows. I will update the comment to describe the zero-tab case. A test should compose the tab row with no tabs and assert that it measures without throwing. It should also check that four tabs over 362 px still get a 90 px minimum.